After entering the SMS verification code, sign-in (and the withdraw flow) can run again with the same code later, for example when the screen's view is recreated or revisited. Each returned code should trigger exactly one sign-in or withdraw attempt, never a repeat.

UsCoSignInFragment observes getNavigationResultTyped<String>("sms_verification_code"). When the value is non-empty, it adds "confirmation_code" to requestData and calls signInCLick(). The underlying result probably stays stored after it is first delivered. A fresh observer on a recreated view would then receive the old code again and resubmit sign-in with it. I think the fix is to read the result through the one-shot helper, getSingleNavigationResult, so a code is consumed once. Clearing the key by hand in each observer would be the other option, but that duplicates logic at every call site. The existing empty-or-null guard stays, so backing out of the verification screen still does nothing.

UsCoPaymentServiceWithdrawDetailsFragment uses the same key and pattern, so it switches too. A test should return a code once and recreate the view, then assert that signInCLick (or the withdraw resend) fires exactly once.